Screens set their layouts through a tangle of helpers with different names, such as StatusBar.setLayout, applyContentView, StatusBarHelper, ActivityUtils and LayoutUtils, and they import presenter and state types from several packages. Every screen should use one consistent layout entry point and one shared set of MVP types, so status-bar behaviour stays uniform and easy to maintain.

Today AboutFeatureActivity sets its content with StatusBar.setLayout and takes Presenter and ScreenState from the presenter package. Sibling activities do the same job through other names: applyContentView, StatusBarHelper.setContentView, ActivityUtils.initLayout and LayoutUtils.setContent. Several use other presenter or state types too. I want one call, StatusBar.setContentView, across these screens. ProfileDeletionActivity needs the inset-aware variant, which becomes setEdgeToEdgeContent. I also want the app.mvp types, Actor and ChildManager, everywhere.

Import aliases (Actor as Presenter, ChildManager as ScreenState) keep the class signatures and generic arguments untouched. That way BaseScreenActivity<Presenter<FormatContext>, ScreenState, …> reads the same and only the imports move. Renaming every type usage would also work, but it makes a much noisier edit across many files. The unshown files also need a look for leftover calls to the old helpers and old imports. A build is the main check. A UI test should confirm the about_feature layout still inflates with the status bar handled as before.